The common-details screen builds with needless noise: a couple of casts that change nothing, an extra local that only renames the materials list, and an import that becomes unused once those casts go. They clutter the code and probably show up as "no cast needed" or similar build warnings, which hides the warnings that matter. I want this fragment cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: the materials spinner, the deals-in handling and the crop-image dialog for the cover image and profile picture should all work exactly as before.

In `setMaterialSpinnerAdapter`, the `materialNameList` argument is assigned to a local `materialsList` typed as `MutableList<String>` and then handed to the `ArrayAdapter`. Since `java.util.ArrayList<String>` already is a `MutableList<String>`, the local is only an alias. The comment above it says the list goes to the adapter uncopied and is the same instance, and passing `materialNameList` straight in keeps that true. Just below, the result of `getDealsIn()` is cast `as List<String>`. In the activity-result handler, both `CropImageDialogFragment().getInstance(...)` calls are cast `as DialogFragment` before going to `Config.showDialogFragment`. That cast is the only use of the `DialogFragment` import.

The casts only make sense to remove if the types already line up. Before I drop them I still need to confirm two things. First, that `getDealsIn()` on the DAO returns something the rest of the method can use as a list of strings. Second, that `getInstance` returns a `DialogFragment` or a subtype that `showDialogFragment` accepts. If either signature is wider, removing the cast would break the build or change inference, and the cast would have to stay. I would rather lean on the declared types than keep unchecked casts that hide a real mismatch. If `getDealsIn` ever returned something else, the cast would only fail at runtime. Once the casts are gone, the `androidx.fragment.app.DialogFragment` import is dead and should go too. The request codes and the "coverImage" and "userDp" keys stay untouched, so they still match `onCropEvent`.

Nothing here should change at runtime, so the check is mainly that the module compiles with these warnings gone. A quick manual pass should confirm the materials spinner still lists the names it was given. It should also confirm that picking a cover image or a profile picture still opens the crop dialog under the "cropImageDialogFragment" tag, with the right key.